The SetupAction class is hard to follow because its public names do not say what each instance does. Field names such as registerGatewayModule or registerRepositoryModule do not match the definitions those variants register. The field in slot 3 is called navigateToAgendaDefault even though it is a popUpTo configuration. The constructor argument is called arity when it selects a variant, and several comments point to members that do not exist in the class. The names and comments should describe actual behaviour so that wiring Koin modules and navigation options is not error-prone. Behaviour must stay exactly the same.

SetupAction is a single Lambda that switches on an int variant in invoke, emitEntity, navigate and defineModule. The public static fields pin each variant number to an instance. The application wires nine of them into Koin through its modules list. The class behaves correctly, but its vocabulary does not. The constructor takes a parameter named arity, even though super always receives 1 and the value is stored as the variant. The docs talk about emit.i0, "the i0 cases", e_2.C and definitions reaching "b". None of those names belong to this class. The calls are actually invoke and Checks.checkNotNullParameter, and "b" means the module.

The field names cause the most confusion. The comment in defineModule already has to warn that variant 5, registerGatewayModule, registers StreakRepository and StreakGateway, and that "what each case registers is set here, not by the field name." A name that needs that disclaimer is wrong. Variant 6 registers the HabitStorageScope binding and CompletionGateway, but it is called registerRepositoryModule. Slot 3 is worse. navigate's default branch and invoke's variant 4 both pass navigateToAgendaDefault into popUpTo, and the comment in invoke says variants 0 and 3 are handled by the popUpTo body. So slot 3 is a second popUpTo-root configuration, not a navigation call. I'll name it popUpToRootAlt to pair it with popUpToRoot.

For the module fields I'll choose names from what each defineModule case actually registers: streakModule, habitStorageModule, completionSourceModule, suspendRunnerModule, dueDateVacationModule, completionRepositoryModule, scheduleModule, databaseModule and streakCacheModule. I need to read each case body as I go, not trust the old names. Variant 23 has no case of its own in defineModule. It falls into default, which registers AppDefaultModule, so I'll look at that default path again before settling on its name. The local variables in invoke's cases are named after the fields, such as $this$registerGatewayModule. I'll rename those to match so the mismatch doesn't linger inside the switch.

I considered renumbering the variants or splitting the class into one type per role. The code's own comments argue against that. The doc above the fields says the numbers have to agree with the case labels in invoke, emitEntity, navigate and defineModule, and the popUpTo comment says variants 0 and 3 must stay in those slots. Renaming the identifiers and leaving every integer unchanged gives clarity without touching any dispatch path. I'll also trim the defineModule comment on variant 5 once the new name makes the disclaimer unnecessary.

Outside this class, the application's modules list refers to all nine module fields by name, so it has to be updated at the same time or it won't compile. The order of the list should stay the same so Koin loads definitions in the same sequence. I'll also search the project for any other references to navigateToAgendaDefault or the register* fields, since navigation callers probably use some of them. The emit* fields and popUpToRoot, navigateToAgenda, navigateToRoutineDetails and navigateToAgendaAlt keep their names.

A test should pin each renamed field to its variant number. popUpToRootAlt must be variant 3, and streakModule through dueDateVacationModule must be 5 through 9. completionRepositoryModule through streakCacheModule must be 20 through 23. It should also check that the variant-4 field still calls popUpTo on "agenda_route" with the variant-3 instance, and that loading the application's module list produces the same set of bean definitions as before. StreakRepository and StreakGateway from streakModule are good examples to check.